The HUD panel drawing code, along with other battle, panel and loader code, reaches straight into the concrete resource manager singleton for every image, sprite and font it draws. That ties all of this drawing to one large class that also handles menu font data and pending loads, which these callers never use. I want the panel code to depend only on the small set of resource lookups it actually needs, so that it can later be separated or run against a substitute. On screen, nothing may change: the same images, sprites and fonts must be drawn in the same places.

Right now every lookup in HudPanels goes through ResourceManager.getInstance(). The tile image 76 in drawIconAt, the composite icon sprite 31, the weapon frame sprite 48, the cooldown bar sprite 41, the message background image 168, and fonts 0 and 2 are all fetched from the concrete class. ItemLoader and OverlayPanel do the same, and MenuScene also uses the singleton to build its menu widgets. Each of these callers only ever uses a few of the manager's methods. Even so, each one is bound to the whole manager, including setFontData and loadPending, which only the menu needs.

I want narrow views of the manager, one for each kind of caller. For battle, panel and loader code, that view is a Game interface. It holds getTile, getAnimation, getAnimationEx, getImage and getFont, plus the three load methods that ItemLoader and similar loaders call. The menu gets its own ResManager view, which adds setFontData and loadPending. I considered one shared interface, but the two groups need different extras. Merging them would just rebuild the wide dependency I am trying to remove.

The code reaches the manager through a static getInstance() everywhere, so I am keeping that shape. Threading a resources parameter through every draw method would touch every signature and every caller at once. Instead, each interface gets a static getInstance() that returns ResourceManager.getInstance(). Call sites in HudPanels then change only the receiver, for example Game.getInstance().getAnimation(48) in place of the ResourceManager call. The argument values, coordinates, anchors such as 0x73 and 0x14, and the setClip in drawIconAt that stays in force after the method returns all remain exactly as they are.

I am moving the calls over in steps. In this pass HudPanels switches its image and sprite lookups, plus some of its font-0 number draws, such as the calcCooldown values and the offsetX number. Other font draws stay on ResourceManager for now: the getFont(2) labels and the getFont(0) range text. Because both routes return the same object, mixing them within one method is harmless, and the remaining calls can move later without any change in behaviour.

The main edge case is identity. Game.getInstance() has to hand back the very same manager instance, not a new one. Otherwise images loaded through ItemLoader's loadImage would not be visible to getImage calls made elsewhere, and cached sprites and fonts would split across two instances. Delegating to ResourceManager.getInstance() rules this out, but ResourceManager itself must declare that it implements both Game and ResManager. I still need to check that its existing method signatures match the interface return types: SoundPlayer for getTile, CompositeSprite for getAnimationEx, FontRenderer for getFont, and IOException on the load methods. Where they differ, the manager's signatures need adjusting. The drawClipped call on the icon sprite is made through a Sprite variable, so getAnimationEx's CompositeSprite return type also has to line up with the Sprite variable it is assigned to.

For testing, I would pin down two things. First, Game.getInstance() and ResManager.getInstance() are both the same object as ResourceManager.getInstance(). Second, after an image is loaded through the Game route, a getImage call through ResourceManager returns it. Beyond that, a rendering check of the item info panels and the message panel should produce the same output as before, since only the route to the lookups changes, not the lookups themselves.